The video list screen reads like code lifted from a user list. Its RecyclerView field, its fetch method and its item-click listener all carry "user list" names, although the screen lists videos. The shared RecyclerView adapter's data accessor is spelled as if it returned dates, and the local map that holds a play URL is also called a "date". The same misspellings and vague names (an unclear permission helper, a numbered handler) appear in a few other screens and tools. I want names that say what each thing holds or does, so the code is easier to read and search. Behaviour must stay exactly the same.

Today `VideoListActivity` binds `R.id.lv_videoList` into a field called `lv_userlist`. It loads its rows through `queryUserList(1001)` and attaches `mUserListItemClickListener` to the adapter. Every one of these works with video entries that have a `fileHash` and a `fileName`, so the "user" wording is wrong. It probably survived from a copied screen. The adapter base class exposes `getDates()`, which returns its `mDatas` list, so the "Dates" spelling is simply a typo for "data". In the play-URL callback, the map taken from the response's `obj` is called `mapDate` even though it holds `playUrl` and `cookie`. None of this is a bug. Each name misleads a reader, and searching for "video" misses the main parts of this screen.

The fix is a plain rename with nothing else touched. I could add comments next to the old names, but then the names would go on misleading anyone who skims or greps the code. I could also keep `getDates()` as a deprecated alias next to the new accessor, but an alias leaves two ways to do the same thing, and callers would drift between them. The field and methods in this activity are private. The accessor is public on `RecyclerViewAdapter`, but it is inside the project, so changing all of its callers in one go is cleaner. The layout id `lv_videoList` already has the right name, so the new field name simply matches it, and no resources change.

Renaming `getDates()` on the abstract adapter has the widest reach. In this activity there are two callers: the item-click listener and `onBindViewHolder` in the inner `VideoRVAdapter`. `DownloadManagerActivity` also calls it when binding download rows. Every other subclass and caller of `RecyclerViewAdapter` still needs a look, and the compiler will catch any that I miss. The `mapDate` spelling appears again in `MainActivity`, `PreViewImageActivity` and `VideoViewBaiduActivity`. I will fix those in the same pass so the misspelling does not spread.

While I am at it, I will tidy the other unclear names. `MainActivity.insertDummyContactWrapper` really requests `WRITE_EXTERNAL_STORAGE`, and its local `hasWriteContactsPermission` has nothing to do with contacts. `ToolUpdate` has a single `Handler` named `handler1`, and the comments that mention that name need to change with it.

Behaviour has to stay the same, so I am watching for these points. On refresh, the adapter is still cleared, and the same request id 1001 is used to reload. The adapter is still created only on the first successful response and filled by `addAllItem` after that. The item-click listener is still attached after each load. The cookie string is still built with the same `"FTN5K="` prefix. The unchecked casts and the empty-string defaults for `fileHash` and `fileName` stay exactly as they are. Reflection or string lookups of these names are unlikely, but I will grep for the old names so that no stale reference or comment is left behind.

There is little new logic to test. The main check is that the project compiles with no remaining references to `getDates`, `queryUserList` or `handler1`. After that I would run a quick manual pass. The video list should load and refresh without duplicate rows, and tapping a row should open the item at that position. The download manager should still bind its task names and states. The update check should still show its dialog. The preview and Baidu video screens should still pick up `playUrl` and the cookie.